On the user page, a topic card I answer shows nothing useful while its result is still pending. If I scroll it away and back before the result arrives, the rebind assumes the result is already stored, so the card breaks. Paper rows also keep a stale description when a recycled row's data has none. The pending state should show a progress indicator until the result lands.

Right now the topic binding in UserPageAdapter has two branches. If canClick is true, it hides analysisAreaLl. Otherwise it treats the card as answered. For non-type-3 topics that means reading correctAnswer and yourAnswer straight from the JsonObject. Between submitting and getting the result, canClick is already false but correctAnswer has not been set yet. Its setter is probably the analysis-event handler, as the other adapters note. A rebind in that gap, such as a scroll that recycles the holder, runs into a missing field. I want to add a third state, keyed on the absence of correctAnswer. In it I hide answerRl, analysisBrief and analysisImg, and show analysisProgressBar inside a visible analysisAreaLl. I use the existing field rather than adding a flag because the result handling already treats "not clickable and no correctAnswer" as waiting. PaperDetailAdapter and DiscoveryRecommendAdapter get the same branch, so the three stay consistent.

The paper binding has a related recycling issue. When detailDesc is absent it leaves the text view untouched, so a reused holder shows another paper's description. I clear it instead. A test should answer the first card on the user page, scroll far down and back up before the result comes in, and check that the analysis text appears. It should do the same in paper detail.